Child dialogs (my info, bind phone, change phone, password) reopen their parent and open sub-dialogs through a separate `show2()` entry point instead of the standard `show()`. Every dialog should reappear through the one ordinary `show()` path, so the flows are consistent and easier to maintain.

Today, whenever `MyInfoDialog` closes, it calls `dismiss()` and then `parentDialog.show2()`. This happens on the back click and after the user info is saved via `SdkContext.getInstance().setUserInfo`. It also calls `show2()` when it launches `BindPhoneDialog` or `ChangePhoneDialog`, depending on whether `mobile` is empty. The sibling dialogs `ChangePhoneDialog`, `BindPhoneDialog` and `PasswordDialog` use the same `show2()` pattern. So `DialogController` has two ways to show a dialog, and these navigation paths go around the standard one. The cleanest fix is to have all of them call `show()`. I don't want to keep `show2()` as an alias.

Every call site has to switch at once, across all four dialogs. There may be more in files I haven't checked, so I'll search the project for any remaining `show2` uses. After that I'll check whether `show2()` itself can be dropped from `DialogController`. I also need to confirm that `show()` behaves the way the old path did when a parent is redisplayed, probably with respect to any setup it does. The existing null checks on `parentDialog` in `BindPhoneDialog` and `PasswordDialog` stay as they are. A test should open a child dialog, go back or complete the action, and assert that the parent is visible again.